The input filter class that caps how many decimal places a user can type carries the unclear name DecimalInputFilter2, which hides its purpose. Readers of the price, amount and margin input code can't tell what it does. It should get a name that describes what it does, with every use updated and behaviour unchanged.

DecimalInputFilter2 is an InputFilter with a limitDecimal mode flag and a public decimalPlaces field that defaults to 1. Callers across the app build it with false and then set decimalPlaces from a precision value. In this presenter, one instance is shared by the profit and loss price inputs and sized from the symbol's price precision. The trailing "2" says nothing, so I'm renaming the class to DecimalPlacesFilter, which states what it limits.

This is a pure rename. The constructor signature, the field and the filtering logic all stay the same. I'm deliberately keeping local variable names like decimalInputFilter2 to keep the change small, even though they now read oddly. Every importer has to switch over: this file, the click listener that casts its handler, the position, withdraw, transfer and asset screens, plus others I still need to grep for, Java and Kotlin alike. A clean build proves nothing was missed. Existing filter tests should pass unchanged, with only the class name updated.